The error type for API code 106 is called ErrorResponse2. The name says nothing about what the error means, so readers of the parser and of the product review flow cannot tell what it represents. It should get a descriptive name that reflects that it is a points-limit error carrying a UserBadge payload. Parsing and behaviour stay unchanged.

ApiErrorParser builds its Gson with a RuntimeTypeAdapterFactory keyed on the body's "code" field. "106" is registered to ErrorResponse2 and "700" to ErrorResponse, and anything else falls back to RegistrationError. ProductPresenter casts the parsed error to ErrorResponse2 and pulls a UserBadge out of its data to call showReviewInfo. Otherwise it shows a link with err.error. Nothing is broken here; the problem is only the name. ErrorResponse2 reads like a throwaway duplicate of ErrorResponse.

I'm renaming it rather than adding a second alias. Only the ErrorResponse2 registration uses the "106" label, and keeping two names for that one code invites them to drift apart. The new PointsLimitError is a plain ApiResponse<UserBadge>, so parsing should be identical. I update the parser's import, the registration, and the explanatory comment, plus the presenter's import and cast. Any other references to ErrorResponse2 elsewhere still need a look before the old class is deleted. A test should check that a body with code "106" parses to PointsLimitError with its UserBadge data, and that "700" still yields ErrorResponse.